The hand-maintained AndroidAnnotations-style `_` activity classes, such as PendingAuditActivity_, no longer match the AndroidAnnotations API the project now builds against. The `HasViews` view lookup the classes rely on has changed, and the intent builder's `startForResult` is now expected to return a post-start helper instead of nothing. As a result these classes fail to compile or override incorrectly. Bring them in line with the newer API so the app builds and the activities still bind their views and launch as before.

Right now PendingAuditActivity_ binds tipsText, accountView and titleBar in onViewChanged by calling findViewById on the HasViews it receives, and then calls initViews. Its IntentBuilder_ overrides startForResult with a void return. It sends the intent to the support fragment, then the platform fragment, and otherwise to the context. In the newer AndroidAnnotations API, HasViews exposes a generic internalFindViewById, and ActivityIntentBuilder's startForResult returns a PostActivityStarter. Those two mismatches are why this class and its siblings break.

The fix is mechanical. I implement internalFindViewById on the activity by delegating to the activity's own findViewById and casting to T. I switch the three lookups in onViewChanged over to hasViews.internalFindViewById, and I keep the explicit casts and the existing ordering so initViews still runs after every field is set. A missing id still yields null, as the comment warns. In startForResult I change the return type and return a new PostActivityStarter(context) after whichever branch starts the activity. I leave the dispatch logic as it is, so which receiver gets the result stays the same. I'm not adding a separate path for the return value, because one trailing return covers every branch. The generic cast in internalFindViewById is unchecked, which matches the interface's contract.

The same edit has to be made in BlockedFundActivity_, BindAliPayActivity_, AddBankActivity_, BountyHistoryListActivity_ and the other generated-style activities. Any of them I miss will keep failing to compile. Callers that ignored the old void result keep working. A test should check that the views are bound after setContentView and that startForResult returns a non-null starter for each receiver type.